The old-customer card application flow still writes its collected answers into ApplyDataHolder.formData. The new-customer screen reads the same fields from OptionCodeTable.formData. Answers given in the old-customer screens should be stored where the rest of the app reads them, so nothing is lost when the form is confirmed.

When the old-customer submit succeeds, OldCustomerSubmitCallback dismisses the loading dialog and records the occupation remark ("VocationRemark") and the annual income ("wage") in ApplyDataHolder.formData. Then it opens OldAffirmActivity. NewCustomer2Activity already reads VocationRemark, CPY_kind and duty from OptionCodeTable.formData, and the old-customer listeners are moving to it as well: province, city, district, vocation, kind, duty, post type and address. If this callback stays on ApplyDataHolder, these two fields would be the only ones left in a separate map, and the confirm screen would probably miss them.

The fix is to use OptionCodeTable.formData here, with the same keys and values. I keep one shared map and do not copy values between the two holders. The rest of the callback stays unchanged. Any remaining ApplyDataHolder readers, OldAffirmActivity probably among them, still need a look. A test should fill the occupation and income fields, trigger onSuccess, and check that OptionCodeTable.formData holds both values under "VocationRemark" and "wage".